The security camera block's common code refers straight to the client game instance and the camera naming screen. This is fragile and can break loading on a dedicated server. The block should still open the naming screen on the client, but keep client-only classes out of common code.

Today SecurityCameraBlock imports Minecraft and SecurityCameraNameScreen and calls setScreen from a private static openNameScreen marked @OnlyIn(Dist.CLIENT). The annotation only strips that method. The block class itself still carries imports and constant-pool references to client classes. On a dedicated server those references can be resolved during verification or linking and fail with a missing-class error. The safer pattern already exists in JurassicClient: openSecurityCameraViewScreen there wraps the view screen. I'll add a matching openSecurityCameraNameScreen that takes the dimension's ResourceLocation and the BlockPos and builds the screen. The block then only calls that static method. Its imports shrink to common types plus JurassicClient, so the client screen classes stay out of the block class entirely.

SkullDisplayBlock has the same problem with its settings screen, so it gets the same treatment via a JurassicClient opener. The behaviour should stay the same: the name screen still opens for the same dimension and position. A test should load the block class on a dedicated server without errors, and check that placing or using a camera on the client still shows the naming screen.